The settings fragments call their base-class framework methods through short, opaque names: U2 for passing arguments, n3 for loading the preference XML, x for looking up a preference. Their comments repeat those names too. This makes the code hard to read and maintain. Each call should use the method's real, descriptive name, with behaviour unchanged.

In AccountSettingsFragment, newInstance puts the pref key under HIGHLIGHT_KEY in a Bundle and hands it to the fragment with U2. onCreatePreferences calls n3 with ResourceIdsThree.account_settings before super.onCreatePreferences. Both names are unclear. From how they are used, U2 is probably setArguments and n3 is probably addPreferencesFromResource. The sibling fragments (Notification, Tablet, Security, Privacy) use the same pattern plus x, N0, v0 and B0. Those are probably findPreference, setVisible, getActivity and getChildFragmentManager.

I am renaming the call sites rather than adding local wrappers or aliases, because wrappers would keep the opaque layer alive. The comments mention U2 and n3, so they need updating too, or they will point at names that no longer appear. Order matters here. The resource still loads before super.onCreatePreferences, which gets the same arguments, so highlighting keeps working. I still need to confirm that BasePreferencesFragment exposes these real names. A test should create each fragment through newInstance and check that the HIGHLIGHT_KEY argument round-trips, and that the expected preferences exist after onCreatePreferences.